The hand-written GraphQL adapters, PriceRangeAdapter among them, read and write JSON through a project-local JsonReader2 and JsonWriter rather than Apollo's own JSON types. They should use Apollo's JSON reader and writer directly, so that they line up with the Adapter interface they implement and stop depending on a parallel JSON layer.

PriceRangeAdapter implements Apollo's Adapter for SubscriptionCalculateSavingsQuery.InStore, but its fromJson takes a JsonReader2 and its imports pull JsonReader2 and JsonWriter from app.graphql.json. Apollo's Adapter works with its own JsonReader and JsonWriter in com.apollographql.apollo3.api.json, so the local types are an extra layer that has to stay in step with Apollo. I'm switching the imports to Apollo's types and changing the fromJson parameter to JsonReader. The body, with its min and max parsing and the NAMES list, should still compile, provided the local reader exposed the same methods. I need to check that for anything the body calls, including selectName.

The same swap is needed in every hand-written adapter, including the ones that import from a bare json package instead of app.graphql.json. It is probably also needed in any callers that build readers. Once nothing imports the local JSON types, they can probably be deleted. A test should feed a sample min/max payload through fromJson on an Apollo JsonReader, confirm both InStore fields come back, and confirm toJson writes them out the same way.